In the used-car photo screen's confirm dialog, the "存入草稿" (save as draft) button submits the car exactly like "确定". The car gets published instead of staying a draft. Choosing 存入草稿 should save the car, including the chosen owner, and keep it as a draft.

The dialog appears after the user taps 提交. When mViewModel.saveType is 1, the cancel button reads "存入草稿" and onCancelClick calls request(), the same path the confirm button probably takes. Nothing changes beforehand, so the request goes out with saveType 1 and the draft button is just a second submit. Otherwise the button reads "取消" and only closes the dialog.

The smallest fix is to set saveType to 0 just before request() in that branch. request() presumably reads saveType from the view model, so it then saves a draft. I'd rather not add a separate save path. I still need to check that 0 really means draft in request(). Since saveType stays 0 afterwards, I should also check that the activity finishes, so the value is never reused by mistake. The comment above the button label needs updating too.

A test should open an existing draft car, add a photo, tick the checkbox and tap 提交. It should confirm the app goes to customer selection, post the CUSER_ID event and tap 存入草稿. Then it should assert that the status is still 0 and cuserId is saved.